When the settings lists are short enough to scroll, some rows come back with the wrong layout after a fling. A recycled row keeps the layout it was inflated with, e.g. the switch row's. Every row should always show its own layout.

Right now getView in SettingsListAdapter picks the layout by position only when convertView is null. Position 0 inflates list_item_switch_button, and the other positions inflate their own layouts. When ListView hands back a recycled view, the code reuses it and the holder in its tag, whatever position that view was inflated for. The adapter reports one view type, so ListView's recycler may give the view built for position 0 to a different row. That row then shows the wrong layout, or lookups in it find nothing. The other two adapters, ExtraSettingsListAdapter and MainSettingsAdapter, have the same flaw.

I could check the tag or inflate again on a mismatch. But these lists are small and fixed, so the simplest fix is to make each position its own view type: getViewTypeCount returns getCount() and getItemViewType returns position. Then any recycled view was inflated for that same position, and the comment should say so. This depends on getCount() not changing after the adapter is set, which I should check. A test should make each list one row high, fling through it, and check that the last row holds a view that only its own layout has.